The shared test helpers make the new dynamics-feed tests unreliable. Waiting for a condition never lets delayed work on the main thread run, so some waits only time out. The login helper can also return a screen that an earlier step opened rather than the one the login tap opens.

Right now `await` calls `idle()` on the main looper each time round its loop. With a paused looper that only runs tasks already due. The virtual clock never moves, so anything posted with a delay (a timer, a retry, a deferred UI update) probably never fires. The wait then burns its 10000 ms of wall time and fails. I'll use `idleFor(Duration.ofMillis(50))` instead, so each pass moves the clock forward in small steps and checks the condition between them. I prefer this to running the looper to the end of its tasks. A repeating task would keep that from ever finishing, and the small steps behave like real time passing. The wall-clock limit and the condition check stay as they are.

In `login`, steps before the login tap (the get-code tap, or earlier test setup) may leave started intents in the activity's queue. Those would satisfy the `peekNextStartedActivity` check at once and be returned as the result. I'll empty that queue with `getNextStartedActivity()` until it returns null before tapping `tv_login`. The new feed tests should then get the screen that login really opens.